The profiler manager panel cannot handle event descriptions whose hex address is 0x80000000 or higher. Parsing fails with a NumberFormatException, so such events never become linked address events. Separately, re-applying the currently active event-type preset wipes its contexts. Both should work: high addresses keep their 32-bit value, and applying any preset, including the active one, leaves the correct contexts.

When an event description starts with "0x", the panel builds a LinkedEvent and parses the rest with Integer.parseInt in base 16. That only accepts values up to 0x7FFFFFFF, and the existing comment even says larger values throw. Upper-half addresses are ordinary 32-bit addresses, so I want their bits kept in the int. Integer.parseUnsignedInt does exactly that: "0x00001000" still gives 4096, and "0x80000000" becomes a negative int with the right bit pattern. I could widen m_address to long, but that ripples into other users of the field, which probably still need a look. Values wider than 32 bits still throw, as before.

The preset code calls m_contexts.clear() and then putAll(preset.m_contexts). If preset is m_activeEventTypePreset itself, the clear empties the source first, so nothing comes back. Assigning a fresh Hashtable copied from preset.m_contexts avoids this aliasing in every case. Tests should check that 0x80000000 and 0xFFFFFFFF parse, and that re-applying the active preset keeps its contexts.